Date ranges such as today, this week, this month, last month, this year and last year are produced by two overlapping helpers, TimeUtils and DateUtils. Each uses its own naming (getTodayScope, thisMonth, getThisMonthRange and others). Callers should use one consistent set of range names so the same period is not computed in different ways.

The date-select dialog builds its static DATES table from DateUtils.getTodayScope, getWeekScope, getMonthScope, getLastMonthScope, getYearScope and getLastYearScope. Other code asks for the same periods through different names. BillLogicImpl, BillLogLogicImpl and the recent summary drawer call TimeUtils.lastMonth, thisWeek and the like. DialogUtils uses DateUtils.getToday and getThisWeek. FinanceScoreActivity uses getThisMonthRange. So there are at least three vocabularies for one concept, and each family may define week and month boundaries in its own way.

I am moving every caller onto one set of DateUtils names: getTodayRange, getYesterdayRange, getThisWeekRange, getLastWeekRange, getCurrentMonthRange, getLastMonthRange, getYearToDateRange and getLastYearRange. That is better than just renaming the dialog's methods, because the TimeUtils callers would still drift. The DATES table keeps its order and its two leading nulls. DATES is static, so the ranges are still computed once at class load, and I am leaving that behaviour alone. The old Scope and TimeUtils methods need a check for leftover callers before they go. A test should pin down the start and end of each range, element 0 and element 1, at month, week and year boundaries. Where an old helper had boundaries that differ from the unified method, the test should show the difference.